The mapper that turns RetroAchievements completion progress into achievements game entries no longer compiles. The entry type's fields have new names, and the mapper still uses the old ones. Game entries from RA should build again and show the same title, platform, image, progress and award as before.

Right now `toGameEntries` builds each `AchievementsGameEntry` with the named arguments `consoleName`, `imageArtUrl`, `system` and `highestAward`. The entry model now calls these fields `platform`, `imageUrl`, `sourceBadge` and `award`, so those arguments no longer match. Other mappers in the same module are being moved to renamed fields too, for example the pause achievement fields `badgeUrl` and `earnedAtMillis`. The simplest fix is to rename the arguments and keep each value expression as it is. Blank console names and blank icons should still become null. The icon path should still get the RetroAchievements prefix. `earned` should still take the larger of the softcore and hardcore counts, and the award string mapping should not change.

I should still look for any other code that builds entries with the old argument names. A test should check that blank console names and icons map to null, that the image URL gets the prefix, that `sourceBadge` is "RA", and that each award string maps to the right `GameAward`.